The bridge serialization classes each hard-code the marshalling version: new objects default to the literal 3, and the version-1 cut-off is tested against the literal 1 in size, read and write. The same numbers repeat across many classes (document spec, universes, user info, core universe, documents). When the protocol gains a version, every default and check has to be found and changed by hand, and one missed spot makes the sizes and streams disagree. The defaults and the first-version checks should come from one shared definition of the protocol versions.

Right now BridgeFCDocumentSpec sets _marshallingVersion to 3 and, in objectSize, readObject and writeObject, compares marshallingVersion() against 1 to decide whether isMarkedAsRead is counted, read or written. The sibling bridge classes follow the same pattern with their own fields past the version-1 cut-off. Nothing is actually wrong with the wire format. The problem is that "3" means "current version" and "1" means "oldest layout" only by convention, and that convention is copied into every class.

I'll add two named constants to a REPOMarshallingVersion class in com.bo.repo_proxy. REPO_MARSHALLING_CURRENT_VERSION is the default for new objects, and REPO_MARSHALLING_FIRST_VERSION is the layout that lacks the later fields. Every bridge class then uses those constants in place of the literals. I'm keeping the existing == test rather than switching to a range check such as "less than 2". Only version 1 changes the layout, so == is the exact condition, and changing it would alter behaviour.

The constants must hold the same values as the literals, 3 and 1, so that nothing changes on the wire. In this file the three cut-off checks have to stay identical, or the computed size will no longer match the bytes written. A version-1 read still leaves isMarkedAsRead untouched. The other bridge classes need the same substitution, including the ones I'm not editing in this pass, so I still have to search for any remaining literal 3 or 1 comparisons on marshallingVersion. A test should round-trip an object at the first version and at the current version, and check that objectSize equals the bytes written and that the bytes read match in both cases.